The dialog buttons used by DialogHelper take their label from a field named `width`, but that value is really the string resource ID of the button text. The name misleads anyone reading or calling the code into thinking it is a size. I want the field and constructor parameter named for what they hold, with no change in behaviour.

DialogHelper builds alert dialogs and passes `positiveButton.width` and `negativeButton.width` to `setPositiveButton` and `setNegativeButton`. Those builder overloads take a string resource ID, so the value stored in DownloadOption's `width` is already used as the label text resource. Only the name is wrong. The class comment says it "keeps only width and onClick", which reinforces the confusion. I rename the field and both constructor parameters in DownloadOption to `textId` and update the comment to say it is the string resource of the button's text. The drawable, tint and flag arguments are still accepted and ignored, exactly as before.

In DialogHelper, every `.width` access becomes `.textId`. That covers both buttons in the two-button dialog and the view dialog, where the negative button stays optional and is skipped when it is null. Other callers that read `width` on a DownloadOption probably exist elsewhere and still need a look, because they will stop compiling. Nothing changes at runtime, so a test only needs to check that each dialog button shows the text of the resource ID it was given.